The carry-forward delete task, like several other network tasks in the app, refers to the JSON parser, the HTTP response body and the activity's fragment manager through short, unclear names: a type `e` with a method `i`, a type `f0`, and a method `r0()`. Nobody can tell what these do without digging, and a parser type named `e` collides with the exception variables in the same method. The code should use the ordinary, readable library names instead. Deleting a carry-forward entry must behave exactly as before: same listener calls, same error dialog, same progress handling.

Today `CarryForwardDeleteTask` holds a `Call<f0>` and enqueues a `Callback<f0>`. On a successful response it builds an `e` parser and reads the body into a string, which stays null if reading throws `IOException`. If the string is non-null, it calls `parser.i(...)` to get a `DeleteAccountModel`. A message code of "0" goes to the listener. For any other code the listener is called first, and then a warning dialog with the server's message is shown through `BaseActivity.getInstance().r0()` under the tag "DIALOG_CONTACT_API_ERROR". In every case the progress is hidden. The logic is fine. The problem is that `e`, `f0`, `i` and `r0` say nothing about their purpose. Inside that method, `e` also names both a type and the caught exception, which is confusing to read.

I'll use the names they stand for: `com.google.gson.Gson` with `fromJson`, `okhttp3.ResponseBody`, and `getSupportFragmentManager()` on the activity. I won't wrap these in a helper or change how parsing works. The sibling tasks (`FetchCustomerTask`, `AccountListFetcher`, `ReminderDeleter`) get the same rename so that the whole networking layer reads the same way. Keeping this to a rename also keeps the behaviour easy to check.

The `Call<ResponseBody>` type must match what `ApiInterface.getCarryForwardDelete` declares. That interface probably needs the same rename, and I still need to check it along with every other caller of the `f0` names. `BaseActivity` has to expose `getSupportFragmentManager()`. If it extends a support activity it should already do so, but I want to confirm. Once the parser type is no longer called `e`, `e.printStackTrace()` in the `IOException` catch clearly means the exception.

The edge cases stay as they are. Reading the body can fail and leave `jsonResponse` null, in which case nothing is parsed or reported but the progress still hides. A cancelled call shows the general network alert, a timeout shows the retry alert, and other failures are only logged. A test should check three things. A body with code "0" reaches the listener with no dialog. A non-zero code reaches the listener and then shows the dialog with the server message and tag "DIALOG_CONTACT_API_ERROR". An unreadable body still hides the progress.